Parsing a Smart message with an extension registry does not populate its extensions under protobuf-java 4.x. Bytes that the app hands over for sending are parsed as Smart with the registered feature extensions, but the extension payloads end up as unknown fields, so handlers that read those extensions see nothing. Smart parsing should honour the extensions in the supplied registry again and keep everything else as unknown fields. Separately, clearing an extension on the builder should accept a properly typed extension.

Right now the PARSER's parsePartialFrom builds the message through the private constructor, new Smart(input, extensionRegistry). That path relies on the message's own parseUnknownField. On protobuf-java 4.x that method stores extension fields as unknown fields instead of setting them, even when the registry knows them. The builder's parseUnknownField does store registered extensions, so I want parsing to go through a builder. I'll add a small parseFields method on Builder that reads tags until readTag returns 0 or parseUnknownField returns false (an end-group tag), then calls onChanged. I prefer this to patching the message constructor, because the builder already merges extensions correctly. For errors I follow the usual protobuf pattern. An InvalidProtocolBufferException gets setUnfinishedMessage(builder.buildPartial()). Any other IOException is wrapped in a new InvalidProtocolBufferException with the partial message attached. On success I return buildPartial, which keeps the partial-parse semantics.

While I'm in the builder, clearExtension is declared with a wildcard second type parameter even though it declares a Type parameter. I'll tie it to GeneratedExtension<Smart, Type> so the signature matches the other extension accessors. A test should parse Smart bytes that carry a registered extension with a populated registry and assert that hasExtension is true and the value round-trips. A second case should check that an unregistered extension survives as an unknown field and reserializes to the same bytes. It should also check that truncated input throws with an unfinished message attached.